The `getParticipants` method in `AskQuestionComponent` is hard to read. It routes one value through several redundant local aliases, and the `Collection` import exists only to serve one of them. Tidy it so the intent is obvious, with no change in behaviour.

Today `getParticipants` reads the "participants" string with "[]" as the fallback. It stores that string in `value`, copies it into `json`, and parses it with GSON into `itemOrNull`. It then casts the result to `list` and aliases that as a raw `Collection` named `collection`. The null check and the emptiness test both go through `collection`. An empty list becomes null, and otherwise the parsed object is returned. The extra names add nothing and pull in a `java.util.Collection` import that is used only here.

I'll assign the string directly to `json` and run `Intrinsics.checkNotNullExpressionValue` and `isEmpty()` on `list` itself. Then I'll drop the `Collection` import. The null-check message "it", the empty-to-null rule and the returned object all stay as they are. A test should confirm three cases: a missing key yields null, an explicit empty array yields null, and a non-empty array comes back as the parsed list.